In the shopping cart, unchecking a shop's checkbox subtracts the price times quantity of every item under that shop from the displayed total. Items that were already unchecked get subtracted again, so the total comes out wrong and can even go negative. Deselecting a shop should reduce the total only by the items in that shop that were actually selected.

When the clicked row is being deselected, the onClick handler in CartCheckClickListener walks forward from position + 1 for as long as the rows still have a non-null sku. For each of those item rows it calls WeShopCartView.setTotalPrice with the current total minus Double.parseDouble(sku.price) times quantity. After that it puts false into isSelected and clears the item's selected flag. The subtraction never checks whether the item was selected. Any item the user had already unchecked was removed from the total once when it was unchecked, and it gets subtracted a second time here. That is why the total drifts and can go below zero.

The fix is to wrap the subtraction in a check of the item's own selected field, taken before the loop clears it. The unconditional clearing of isSelected and selected stays as it is. I read the flag from CartItem.selected rather than from the isSelected map. The loop writes both, but they probably agree, and that is worth confirming. The doc comment has to be updated because it currently describes the negative-total behaviour. A test should cover a shop with one selected item and one unselected item: deselecting the shop should lower the total by exactly the selected item's amount (for example 12.50 × 2 = 25.0), and the total should never drop below zero.